Resizing a picked image and reading an image's size leave file streams open. Each edit leaks descriptors, so a long session can run out of them. Every file that a resize or a size read opens should be closed again before the call returns.

In `TempImageStore`, `resizeToFile` opens the content URI three times. The first stream feeds the final full decode. A second goes to `ExifInterface` to read the orientation. A third goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get the source size. None of them is ever closed. I will wrap each one in try-with-resources. The first stream stays open across the whole body because it is still the one decoded last; the EXIF and bounds reads use their own streams. I could read everything from one stream with mark and reset, but keeping three separate streams leaves the decode behaviour as it is. A null from `openInputStream` is fine here, since try-with-resources skips closing a null. `getImageSize` probably has the same leak and needs a look.

The test should pin this down by counting the entries in `/proc/self/fd`, running a resize and then a size read, and checking that the count has not changed. The existing resize test already does one resize first, so anything opened once and kept on purpose is already counted before the check.